The debugger backend test class repeats the same three-step ending in several tests: send Resume, expect a Running state, then expect the state stream to close. One test also spells out the receive-with-timeout-and-cast by hand, even though a helper for getting the suspension id already exists. These copies make the tests longer and easy to let drift apart, which hides what each test is about. I want the "resume and run to the end" step written once and reused, and the inline suspension-id read to use the existing helper. Test behaviour should stay the same.

Right now three tests in XDebugBackendServiceTest end a debug session the same way. They send DebugSessionCommand.Resume on the commands channel, assert that the next state received within 60_000 ms is DebugSessionState.Running, and then assert that receiveCatching within the same timeout reports the channel as closed. The first test has a comment before this block saying the resumed program runs to its end and ends the states and the session. After that it checks that listStacks answers SessionClosed. Separately, the attach-by-pid test gets its suspension id with an inline withTimeout receive and a cast to DebugSessionState.Suspended. The private extension suspended() on ReceiveChannel<DebugSessionState> already does exactly that.

Nothing is broken. The trouble is repetition. Three identical blocks plus one hand-written copy of suspended() make the tests noisier, and if the expected end-of-session sequence changes, for example a different timeout or an extra state, every copy has to be edited and kept in step.

I'll add a private suspend helper next to suspended(), called resumeToEnd. It takes the commands Channel<DebugSessionCommand> and the states ReceiveChannel<DebugSessionState> and does the three steps: send Resume, expect Running, expect closed. I considered making it another extension on ReceiveChannel like suspended(). But it also needs the commands channel to send on, so passing both explicitly reads more clearly than an extension with an extra parameter. Its doc comment carries the explanation the inline comment used to give. The first test keeps its own short comment, now about what it checks afterwards: the session ended with the program and answers no more. Its SessionClosed assertion stays in the test body, because only that test checks it. The other two tests, including the one that ends its block inside a let over the session tuple, just call the helper. The attach test switches to states.suspended().

The helper keeps the same 60_000 ms timeouts and the same assertions in the same order. I don't want any test to become more lenient or stricter. The helper is a suspend function called from inside runBlocking or from a coroutine scope, as the inline code was, so calling it doesn't change anything there. In the let block, commands and states are destructured locals. Passing them in works the same as using them directly.

No production code changes. This is test-only tidying, so the check is that the suite still passes unchanged. Every test that resumes to the end should still fail if the program doesn't reach Running or the stream doesn't close. The first test should still show that queries after the end return DebugQueryFailure.SessionClosed.